The withdrawal history screen is out of step with the rest of the app. It still points at its own layout, its own generated binding and its own empty-state view. The other list screens are moving onto a shared set of layouts and a single empty view. The screen's call to the view model's withdrawList also passes the page under a name that no longer matches that function's pageNum parameter. I want this screen to build again and to use the same layout and empty state as the other lists. Its paging should behave exactly as it does now.

WithdrawalHistoryActivity inflates activity_withdrawal_history through ActivityWithdrawalHistoryBinding and shows vw_empty when the adapter has nothing. It requests page "1" on start and, from the load-more listener, asks for page.toString(). Both calls pass the page as a named argument called page. WithdrawalHistoryViewModel.withdrawList declares pageNum and type, so those calls fail to resolve. The layout and binding names are also the old ones. The sibling screens are switching to fragment_findlist2, activity_lottie and similar names, and every empty view now uses item_null. This screen needs to follow: activity_withd_list for the layout, its binding, and item_null for the empty state.

To keep the edit small, I import the new binding under the old name, ActivityWithdrawalHistoryBinding. That is the same aliasing the other screens use, so the BaseActivity type argument and every mBinding access stay as they are. Renaming the type everywhere would touch far more lines for no gain. It does assume the new layout still has a RecyclerView with the id rvHistory. I still need to check that activity_withd_list really exposes it. In the same spot I switch setAutoLoadMore(true) to the isAutoLoadMore property form. It should behave the same, but that is worth confirming against the adapter library.

The paging semantics must not move. The first request still uses "1", and load-more still reads page at the moment the listener fires. isEnableLoadMoreIfNotFullPage stays true, so a short first page can still trigger another request. The view model posts null when the response is null, so the observer has to keep tolerating that. A test should check three things. The screen inflates with an empty list and shows item_null. The first withdrawList call carries pageNum "1". A load-more call carries the current page value.